Screens across the app build their primary and secondary buttons from several different packages, each with its own button-size type, and some use a separate JetPrimaryButton. All button usages should come from one shared component library with one common size type, so the design system stays consistent and easier to maintain.

This error composable, errorContent, imports PrimaryButton from components and its size from tokens.ButtonSize, then passes ButtonSize.SMALL. Other screens pull their buttons from different packages (design.components, buttons, button, app.ui.compose) with their own ButtonSize enums, so the codebase has no single source for the button. The plan is to point every call site at jet.ui.compose.PrimaryButton and SecondaryButton and use ui.compose.dropdown.ComponentSize for the size. I am not wrapping or aliasing the old types, because that would keep the split in place. ComponentSize living under a dropdown package is an odd home for a button size, but it is the shared type, so I follow it.

Here only the two imports and the SMALL constant change. The existing comment says the full-width button calls onRetry on every tap, so onClick, text and the fillMaxWidth modifier must stay exactly as they are. I still need to check that ComponentSize has SMALL, MEDIUM and LARGE values, and that the new PrimaryButton takes the same size, text, onClick, modifier and enabled parameters. Screens that used JetPrimaryButton switch to PrimaryButton. A screenshot or UI test should confirm that the rendered button size and the retry behaviour are unchanged.